The CoachGuideHelper class has a private helper for looking up string resources that is named getString2. It is used everywhere the helper builds a user-facing message: connection errors, failed data loads, busy or offline teacher notices, subscription conflicts, and the unscored-conference prompt. The "2" suffix says nothing and makes readers wonder whether a first variant exists or whether the two behave differently. Please give this helper a plain, conventional name and update every call site. Messages shown to users must not change, and no other behaviour should change either.

CoachGuideHelper keeps a Context and exposes a small private method, getString2(int resId), that returns context.getResources().getString(resId). Every network callback in the class uses it to turn a resource id into text before handing it to the callback. The failure handlers pass R.string.connect_error. The verification path passes teacher_other_subscribe when the result code is 4, or when the code is 0 and the duration is greater than 0 and at most 300000. The teacher-status path passes teacher_busy for guide_status 20 and teacher_offline for any status other than 10 or 20. Unsuccessful responses and null bodies produce get_data_fail. The unscored-conference branch passes unscored_coach together with the first CoachHistoryInfo.

Nothing is broken here. The problem is purely the name. The "2" implies a sibling method or some special behaviour, and there is neither: the body is a one-line delegation. The natural name is getString, which matches the Android convention readers already know from Context and Resources.

I could drop the helper and call context.getResources().getString(...) inline at each site. That would repeat the chain roughly a dozen times and clutter callbacks that are already nested inside anonymous Retrofit Callback classes, so a short private helper is still worth having. Another option is a more descriptive name such as resolveString. That avoids any possible confusion with framework methods, but CoachGuideHelper appears to be a plain class rather than a Context subclass. So it probably inherits no getString of its own, and a private getString(int) should neither clash with nor shadow anything. I still need to confirm that in the class declaration.

The one edge case is name resolution inside the anonymous inner classes. Callback<...> is an interface, so getString inside onFailure and onResponse should resolve to the enclosing instance's private method, exactly as getString2 does now. If CoachGuideHelper or some interface ever gained a getString with a matching signature, the call would become ambiguous. I'll check that the project compiles cleanly after the rename. I also need every call site updated, including the one in the unscored-conference branch and the config-fetch onFailure further down, so that no reference to getString2 remains. The method is private, so nothing outside the class can depend on it, and no other files need to change.

Since this is a pure rename, existing behaviour tests are the right guard. A test should pin down that each path still shows the same resource text: connect_error on network failure, get_data_fail on an unsuccessful response or null body, teacher_busy for status 20, teacher_offline for other non-10 statuses, and teacher_other_subscribe for code 4 and for code 0 with a duration in the 1..300000 range. Compilation itself is the main check that the rename is complete.